The SEI caption reader accepts only a caption-specific output type. That means closed-caption data carried in H.264 SEI messages cannot be routed to the generic track outputs the rest of the extractor pipeline uses. Callers should be able to pass ordinary track outputs so that caption samples reach them like any other track's samples.

Today both consumeSeiMessages and consumeCaptionPayload take an array of CaptionOutput. The payload method reads the first byte and checks bit 0x40. If it is set, it skips one byte and computes the sample size as (b & 0x1f) * 3. Then, for each output, it rewinds the buffer to the same start position and calls sampleData and sampleMetadata with pesTimeUs, flags 1, the size, offset 0 and null. The only calls made on the outputs are those two. So the general track output interface, which probably has the same sampleData and sampleMetadata signatures, is enough, and a separate caption type adds nothing. I will change the parameter types in both methods and the loop variable to TrackOutput. I will not wrap or adapt TrackOutput into CaptionOutput, because the extra layer buys nothing.

The body stays as it is: the rewind before each output still lets several outputs read the same bytes. The callers that build these arrays, probably the H.264 and SEI readers, still need a look so they pass TrackOutput instances. CaptionOutput may become unused. A test should feed an SEI payload to two outputs and check that each one gets identical bytes, the same size, and the same timestamp.